The default Wi-Fi proxy crashes with a NullPointerException whenever its underlying system WifiManager reference is null. This can probably happen when the service is unavailable on a device or the lookup fails. Every method on the proxy dereferences the manager directly, so any caller querying connection info, scan results, Wi-Fi state, or network configuration can bring down the app. The proxy should tolerate a missing manager and return sensible "nothing available" results instead of throwing. Callers already deal with null or false results from the platform API.

Right now every method in DefaultWifiProxy forwards straight to `manager`. If that field is null, each one throws: getConnectionInfo, getMacAddress, getScanResults, startScan, the boolean state queries, getWifiState, getConfiguredNetworks, and the network add/enable/disable/remove calls. How `manager` gets set isn't in these methods, so I should still check the constructor. It is probably obtained from a system service lookup that can return null on some devices. Either way the proxy currently trusts it completely.

I'll guard each method and fall back to what the platform itself returns for "no data" or "failed". Object-returning methods get null. That matches getConnectionInfo and getScanResults, which can already return null. Boolean methods short-circuit to false with `manager != null && ...`. getWifiState returns WifiManager.WIFI_STATE_UNKNOWN rather than 0, because 0 is WIFI_STATE_DISABLING and would be misleading. addNetwork returns -1, the platform's failure sentinel. getMacAddress already null-checks the info, so it only needs the guard on the lookup. I considered throwing early in the constructor or substituting a no-op implementation, but guarding per method keeps the existing interface contract and doesn't change behaviour when the manager is present.

Tests should build the proxy with a null manager and check each fallback: null for info, scan results, MAC and configured networks; false for every boolean method; WIFI_STATE_UNKNOWN; and -1 from addNetwork. With a mocked manager, the calls should still delegate unchanged.